AMap search callbacks check success against a bare literal 1000. The inputtips callback in SearchLocationActivity does this, and so do the other search screens. Readers have to know what the number means, and the checks could drift from the SDK's definition. Success checks should say plainly that they mean the SDK's success code.

In SearchLocationActivity, onGetInputtips clears tiplist and then fills it only when rCode equals 1000. Only tips with a non-null point are added. The number is the AMap search SDK's success code, but only a trailing comment hints at that. The same literal appears in SelectGuideLocationActivity, SearchTotalActivity, POITotalSearchActivity and SelectMapPointActivity, in both inputtips and POI or reverse-geocode callbacks. So I want one consistent replacement across all of them.

The SDK already defines AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I prefer comparing against that constant over adding a project-level constant, because it ties the check to the SDK's own meaning. Each file needs the import. Behaviour should be unchanged, assuming the constant equals 1000. A check of the SDK version in use would confirm that. A test should pin down that a success code still fills the list and skips point-less tips, and that any other code leaves it empty.